In BookmarkPresenter, the injected BookmarkViewModel.Factory is held in a field called presenterFactory, and the BookmarkViewModel it creates is held in a field called presenter. Readers take these for presenters, which confuses the interactor's role. The names should say what these objects really are, and bookmark loading and syncing should behave exactly as before. This matches the naming cleanup under way across the history and account code.

BookmarkPresenter implements BookmarkInteractor. In loadBookmarks it stores the dictionary type and asks the factory for a BookmarkViewModel for that type. It then launches on Dispatchers.IO and pushes the locally loaded bookmarks to the view model. If the user is signed in, it calls synchronize and, only when that returns true, reloads and shows the bookmarks again. Exceptions from the sync and the reload after it are logged. Both the field and the factory parameter are named as presenters, though their types are BookmarkViewModel and BookmarkViewModel.Factory. I'm renaming them to viewModelFactory and viewModel. The same kind of mismatch is being fixed elsewhere, for example buttonVisible becoming userInfoVisible and drawerLock becoming dbErrorVisible.

This is a pure rename, so the control flow, the dispatcher, the sign-in gate and the takeIf on the sync result all stay as they are. Because viewModelFactory is a constructor parameter, callers that pass it by name, such as DI modules or tests, probably need updating, and I still need to check for that. Existing tests should keep passing unchanged. They should confirm that bookmarks are shown once for signed-out users and twice after a sync that returns true.